The test helpers cannot drive the new shop and info screens. There is no way to send the hardware Back key the way a user would, and in-app store state from one test can leak into the next. Tests need both so each starts clean.

The shared test support resets PartsSet state before each test: blood counts, bonus flags and `dateUpdated`. `launch` builds `AppMain` through Robolectric and idles the main looper. Now `AppMain` creates an `IabHelper` on startup, asks it for inventory, and routes Back through `onKeyDown` by `PartsSet.currIntent`. Screens 2, 17 and 19 each behave differently. The in-app store helper probably keeps its purchases and "pay next" flags in static state, so records from one test would carry into the next. The reset step should therefore also call `IabHelper.clearStore()`. I still need to confirm that method exists in the test-side helper.

For Back, I call `app.onKeyDown` directly with a `KEYCODE_BACK` down event and then idle. I do not go through dispatch on a view, because the activity's handler is what decides per screen, and idling lets any dialog or screen swap settle. The tests should pin down three things. Back from the info screen returns to the start screen. Back from the shop dismisses it and returns to intent 2. Store records survive a relaunch but not the next test.